If a feed refresh finishes while the RSS screen is paused (for example, the user briefly leaves it), the pull-to-refresh spinner stays stuck spinning when they come back. The indicator should always drop once the fetch completes, whether or not the screen was in front at that moment.

Right now RSSActivityBase registers feedReceiver for FEED_STARTING and FEED_PROCESSED in onResume and unregisters it in onPause. A FEED_PROCESSED broadcast that arrives while the activity is paused is never delivered. The swipe container stays in its refreshing state even though the fetch that started it has finished. Moving the registration into onCreate, next to the items content observer, and unregistering in onDestroy means the receiver hears both actions for the whole life of the activity. I keep the SDK 33 branch with RECEIVER_NOT_EXPORTED and the same filter and category. Registering before refreshFeed is called in onCreate also means the first FEED_STARTING is probably caught. The onResume and onPause overrides then have nothing left to do, so they go.

The test should open the screen and send FEED_STARTING, then check that it is refreshing. Next it pauses the controller, sends FEED_PROCESSED, idles the main looper and resumes. It must then see isRefreshing() as false, which fails under the old pause-scoped registration.